The default car/wing subtitle animation plays only the first 14 frames, although 38 frames (car_01 to car_38) are listed as resources. The rest are never loaded or shown, so the animation is cut short and looks choppy. Every effect should play the full 38-frame sequence.

In WingFrameEffect, the default branch allocates frames as a 14-slot array. The loading loop is bounded by frames.length, so only ids[0] to ids[13] are read and the later drawables are ignored. The draw code picks idx as (int)(frames.length * p) % frames.length over a 45-frame loop, so the shown frame also spans only 14 images. The fix is to size the array at 38. I don't bound the loop by ids.length instead, because the cache path also iterates frames.length over "car_subtitle_" + i keys, and both paths need to agree on the count.

CarTextEffect, AnimatedWingEffect, CarSubtitleEffect, WingSubtitleEffect and WingFlyEffect share the same "car_subtitle_" cache keys. Each of them hard-codes 14 as well, or 38 + 1 - 25 in WingSubtitleEffect. They need the same change. Otherwise one effect could fill the cache with 14 entries while another reads 38 and gets nulls at the higher indices. The worked examples in the comments also need updating: frame 60 now gives index 12. A test should check that 38 distinct bitmaps load and that the index stays within 0 to 37 across a full cycle.